The SDK configuration class in the core package is named `c`, and its accessors are `a`, `b`, `h`, `i`, `f`, `o` and `n`. Callers and tests cannot tell what they do without opening the class. Give the class and its public members descriptive names, and keep all callers, including the test helper that injects parameters, compiling and behaving the same.

Today the test helper `ResultRecorder.param` first calls `c.b(key, null)`. That forces the lazy load of weltania_params.json into the static `params` JSONObject. The helper then reaches that field by reflection on `c.class` under the name "params" and puts the key and value into it. The renamed config class keeps the static field named `params`, and `getParams` is the lazy-loading call. So the helper only needs its import, the warm-up call and the class literal changed. The reflective field name stays "params".

Keeping the field name unchanged matters, because the reflection is string-based. A rename of that field would break the helper only at runtime, not at compile time. Every other caller of `c.a()`, `c.o` and `c.n` moves to the new names in the same pass, for example `WeltaNiaPlatform` and `m`. A test should check that a value set through `param` is then returned by `getParams` for the same key.